WriteorderTest and OrdersTest build and destroy a throwaway screen before every test to dodge answers being lost on Robolectric's paused main looper. This slows every test and hides the real timing problem. The tests should pass reliably without that warm-up.

Today WriteorderTest has a @Before method, warmUp, that runs Robolectric.buildActivity(WriteorderAc.class).setup().destroy() before each test. Its comment explains why: the first screen of a run lays out slowly, and answers that reach the main looper during that time can be lost. OrdersTest does the same with ContractAndItineraryAc and points to the WriteorderTest comment. I am dropping both warm-ups, along with their now-unused Before imports, and not keeping them in a shared base. A throwaway screen only masks the race. The waiting in the shared test code probably needs a look to make sure it tolerates a slow first layout on its own.

Once the warm-up is gone, one OrdersTest assertion needs attention. The review test reads server.routeComments.get(0) and expects a size of 1, which assumes the list starts empty. I will record the size before submitting, then read the entry at that index and expect one more afterwards. That keeps the test about its own review, and it should still catch a second submit that wrongly stores a duplicate.